In the customer-payment method of DataManager, the local that holds the receipt image URLs serialised as JSON is named `url11`. The name says nothing about what it holds, and it is easy to confuse with the endpoint `url` a few lines later. Give it a name that states its purpose, with no change in behaviour or in the request that gets sent.

The method takes `receiptUrl`, an ArrayList of strings. When that list is non-null and non-empty, it serialises the list with Gson into a string stored in `url11`. Otherwise it leaves that string empty. Later, under the same non-null, non-empty check, it puts the string into `customerPaymentInputsMap` under the key "receiptImageUrls". Nearby, `url` holds the endpoint from `makeEndPointUrl("makeCustomerPayment")`. So `url11` looks like a second URL when it is really a JSON array of receipt image URLs. I'm renaming it `receiptImageUrlsJson` to match the map key and to make the JSON encoding explicit. The explanatory comment also refers to the variable, so it needs the new name too.

I could also drop the redundant else branch or the duplicate emptiness check, since the empty string is never put into the map. But that goes beyond a rename. It's better kept out so this stays a change with no effect on behaviour. The variable is local, so nothing else should be affected. A test, if one exists, should confirm that the map still holds the same JSON for a non-empty list and leaves the key out for a null or empty list.